The host's field holding the pending or active match is named `game`, even though it holds a `Challenge`. The window-visibility callback's flag is named `showSK`, which says nothing about its meaning. Both names mislead readers of the game host and its subclasses. They should be renamed to say what they represent, with no change in behaviour.

In GameActivityHost, `game` is documented as "the challenge of the match being played or waited for". It is assigned from the accepted `Challenge c` or from a newly posted `Challenge`, and it is cleared on reset. The name `game` gets confused with the game itself, so I'm renaming the field to `challenge`. The `onWindowVisibilityChanged(boolean showSK)` parameter only gates `host.showCountdown(seconds)` when the window becomes visible, so I'm calling it `visible`. Because `game` is a public field, every subclass and caller has to follow the rename. OnlineZalnovioGame nulls it after `endGame`, and its comment mentions "game is cleared", so that comment needs updating too. Other users of the field probably exist elsewhere and still need a look.

The subclass override of `onWindowVisibilityChanged` forwards the flag to super. Renaming its parameter as well keeps the two signatures consistent. The behaviour has to stay identical: the countdown still shows only when the flag is true, and the method still returns the turn seconds, or 0 with no timer. No new test is needed beyond compiling and running the existing ones. If anything, a test could check that the challenge is null after a lost game.